Scripts built through the recovery-script API do the wrong things. Asking to back up the ROM unmounts, printing runs a program, installing a zip just prints its path, and wipe, format, mount and unmount all trigger unrelated operations. Each API call should perform the session operation it names, so scripts behave as written.

ApiDelegate extends RecoveryScriptBuilderStub and forwards each call to session, but the forwarding is crossed. backupRom calls session.unmount, the text-and-colors method calls session.runProgram, installZip calls session.print with an empty color array, wipe calls mount2, format calls installZip, mount calls wipePartition, and unmount calls backupRom. The colors list is already turned into a String array, so that method only needs to hand text and the array to session.print. The rest need to be pointed at the matching session method.

Both wipe and format should map to session.wipePartition. I don't see a separate format operation on the session to use instead, and it probably needs a check. mount should go to session.mount2 and unmount to session.unmount. The name mount2 is unclear, but it is the only mount entry the delegate uses. A test should call each delegate method against a recording session. It should assert exactly one matching call with the same arguments, including that a null color list arrives as an empty array.